On the order home page, the exposure event for the vehicle-detail button has two problems. It can be skipped for the first vehicle card, and it sometimes reports the vehicle id and name of a different vehicle than the card being shown. Separately, the page can crash with a null pointer when city info has not loaded yet. This happens both when it tries to refetch the vehicle list and when it reports button-click analytics. Exposure data should be correct, and the page should survive missing city info.

In initOrderCarDetail, the exposure for ep_orderhomepage_vehicle_detail_button_expo is guarded by lastOrderCarDetailExpoPosition != index. That field is an int with no initializer, so it starts at 0. If the first card shown is at index 0, the guard fails and that exposure is never reported. I'll start the field at -1 so every real index, 0 included, passes the first time. The properties also come from the activity fields vehicleId and vehicleName, which hold the currently selected vehicle. They are not the vehicleItem being laid out for this index, so the event can describe the wrong car. I'll take the values from vehicleItem.getOrder_vehicle_id() and vehicleItem.getName() instead.

The crashes have one cause. When vehicleItems is empty, the retry path calls mPresenter.getCityInfoItem(cityInfoItem.getCity_id(), null). reportSensorBtn puts cityInfoItem.getCity_id() into its map. Neither checks cityInfoItem for null, and it is probably null exactly when the city fetch failed, which is when the retry runs. In both places I'll fall back to EOrderFlowUtil.findCityIdByStr(getActivity(), orderCity), which resolves the id from the city name string the page already holds. That beats skipping the call: the retry is the recovery path, and the analytics event should still be sent. I still need to check what findCityIdByStr returns for an unknown or empty orderCity, and whether getCityInfoItem accepts that value.

reportSensorBtn still sends vehicleId and vehicleName. That is right there, because a button click refers to the selected vehicle. Tests should check three things. The first card at index 0 fires one exposure with that card's id and name. Re-rendering the same index does not fire it again. Both the retry and reportSensorBtn complete without an exception when cityInfoItem is null.